Our refresh/load-more fragments still implement the listener through the in-house `refresh.OnRefreshLoadMoreListener` and `ui.refresh.LayoutProvider` wrappers. These fragments need to use the SmartRefreshLayout library's listener and layout types directly, so pull-to-refresh and load-more keep working as the wrappers go away.

MyReceiveAddressFragment imports `refresh.OnRefreshLoadMoreListener` and overrides `onRefresh` and `onLoadMore`, both taking a `ui.refresh.LayoutProvider`. `onRefresh` resets `page` to 1 and calls `getData(true)`. `onLoadMore` increments `page` and calls `getData(false)`, and it does not roll the page back if the request fails. The aim is to drop the in-house wrapper types in favour of the SmartRefreshLayout originals: `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file only references the wrapper types in its imports and the two override signatures, so I swap those and leave the method bodies alone. I'm not touching the failure behaviour of the page counter here.

This can't be done one file at a time. `BaseRefreshRecyclerFragment` probably declares or binds the listener, so its listener type has to move in the same step. Otherwise these `@Override` annotations stop matching. The sibling fragments get the identical swap: GrowthRecordFragment, ExchangeRecordFragment, ScoreRecordFragment, RecommendUserFragment, PostRankFragment and the others. A compile of the whole module is the real check. Beyond that, a test should confirm that refresh still resets to page 1 and that load-more still advances the page before fetching.